The agent registration screen fails silently or behaves wrongly in several ways. If loading the category list fails with a network error, returns an empty list, or cannot be parsed, the user gets no feedback and then cannot register. The initial category selection is stored as an item id where a list position is expected. The phone number used for the SMS code is trimmed, but the one sent at registration is not, so the two can differ. The SMS countdown keeps running after the screen closes. Each failure should show a clear message, and registration should send the same phone number the code was sent to.

Right now `getTypeList` fetches the categories. Its `onError` is empty, and the `catch` around the Gson parsing swallows exceptions. When `getCode() == 1`, it copies the data and seeds `cId` with `getLiveTypeModleData.get(0).getId()`. But everywhere else `cId` is a position. The spinner listener writes the selected position into it, and `requestReg` reads the element at index `cId` to get `category_id`. So seeding it with an id mixes two meanings. If the first item's id is not 0, then until the listener fires, `cId` indexes the wrong item or runs past the end. The fix is to seed it with 0, which is position 0 and matches what the listener will write. I'll also update the comment that says it holds the first item's id.

An empty list is a separate problem. `get(0)` would throw, the silent catch would swallow it, and the spinner would never appear. I'd rather check for emptiness explicitly, show "系统异常,请稍后重试" and return before building the spinner. The same message goes in the `catch`, and `onError` gets "网络错误，稍后重试". That way every path that leaves the list null or unusable tells the user why registration won't go through. The `requestReg` guard still blocks submission, and the comment about the silent `onError` needs rewording because it will no longer be true. I'm keeping the toasts simple and not adding retry logic, since `getTypeList` is only called from `initView` and a second load would append duplicate names anyway.

For the phone number, `getMsg` trims `et_tel_phone` before requesting the code, but `requestReg` sends the raw text. A stray space would register a different mobile than the one the code went to. I'll trim in `requestReg` as well and fix the comment in `getMsg` that currently points out the mismatch. I'm leaving the nickname, password and code fields alone, because trimming a password could silently change what the user meant.

The countdown observer in `getMsg` ignores the `Disposable` it gets in `onSubscribe`. The subscription therefore outlives the activity and probably keeps updating views after they're gone. I'll store it in a `countDownDisposable` field and dispose it in `onDestroy` before calling super, with a null check because the user may never have requested a code. Replacing the subscription with something lifecycle-aware would mean new dependencies. A single field is enough here. If `getMsg` can run twice, the field keeps only the latest subscription, and that still needs a look.

Tests should pin down several things. A response with code 1 and an empty data list should show the system-error toast and build no spinner. A malformed body should show the same toast. A network failure should show the network toast. After a successful load, `cId` should be 0 before any spinner callback. A phone entered with surrounding spaces should reach both the SMS request and the register request in the same trimmed form. Destroying the activity mid-countdown should dispose the subscription so no further ticks arrive.